The app-rating test in the settings suite only checks that tapping the five-star dialog's button posts a rating to the backend. It never checks what the five-star sheet says, so a regression that blanks or garbles its Remote Config wording would pass. The test should also pin the sheet's visible text.

Today the test opens `RatingBottomDialog`, sets the `BaseRatingBar` to 5, takes the `HighRatingDialog`, and clicks `message_text` right away. It then waits for "POST /api/v3/app/rating -> 200" in the server log. Nothing looks at the high-rating sheet's words. Those probably come from Remote Config and get bound after the view exists. A sheet that showed empty or default strings would still let the click and the POST through.

I'll check the text before the click. First I call `idle()` so any posted binding on the main looper has run. Then I assert that `texts(high.requireView())` contains all of "Thank you!", "We are glad you love it.", "Rate us" and "Maybe later". I use `containsAll` rather than an exact list, because the view may hold other text I don't want to pin. The failure message prints the collected texts to make a mismatch easy to read. These strings need to match what the test Remote Config setup provides, which I still need to confirm. The rest of the test stays as it is.